The announcement and feature-toggle methods have names that say nothing about what they control. shouldShowPrompt, isPrimaryEnabled, setReminderEnabled and isStoredFlagSet hide which screen or dialog each one gates, so callers are easy to misuse. Each method should be named after the screen it controls, with behaviour unchanged.

In TripPlannerActivity, showAlternativeDialog calls shouldShowPrompt and then incrementPromptCount. Nothing at the call site says these are the alternative-route dialog counter. In SharedPrefsFeatureToggles they read and bump getAlternativeRouteDialogOpenedCount, and the dialog shows while that count is below 3. The rest of the FeatureToggles interface has the same problem. setPrimaryFlag writes the welcome-screen pref, setPromptShown writes the waypoint tooltip, and isPromptShown reads the privacy screen. Each name points at the wrong thing.

I'll rename every interface method after the shared-prefs key it wraps: shouldShowAlternativeRouteDialog, incrementAlternativeRouteDialogCount, setShowWelcomeScreen, shouldShowPrivacyScreen and so on. I won't add wrapper methods, because that only doubles the surface. Bodies stay as they are, including the below-3 check and the routing-flag conditions. Every caller needs updating: this activity, SplashActivity, WelcomeViewModel, PrivacyNoteActivity, and probably others I still need to check. The existing tests should keep asserting the same behaviour under the new names. The dialog allows exactly three showings, and the setup-vehicle dialog and waypoint tooltip never both return true.